On the "my group extension" list screen, pagination misbehaves in two ways. A load-more that fails still counts as done, so the next attempt jumps past a page and those rows are never shown. A load-more that comes back empty shows the no-data view on top of rows already listed. A failed page should be retried on the next load-more, and the empty state should appear only when a refresh returns nothing.

Right now onLoadMore increments page, sets clean to false and calls getMyAllExtensionGroupList. The error path calls finishLoadMore in that case but never moves page back, so the page that failed is skipped on the next try. In the success handler, an empty dataList always makes clNoData visible. After a load-more that means the no-data view covers rows still in the adapter. Incrementing page only after a success would also fix the skip, but it would change how the request reads its page. Decrementing page in the error branch next to finishLoadMore is the smaller fix and keeps the request code as it is.

For the empty case I'll gate the VISIBLE assignment on clean, which is true only for a refresh. Then an empty load-more leaves clNoData as it was, and the earlier rows stay in view. Both comments describing the old behaviour need updating. A test should check that a failed load-more followed by a retry asks for the same page again, that an empty refresh still shows the no-data view, and that an empty load-more does not.